In the feedback form, once a date in an earlier year is picked, reopening the date picker no longer offers any later year, including the current one. The picker should always allow years up to this year, so a mistaken earlier pick can be corrected.

When the date field is tapped, the activity prefills the picker with `year`, `month` and `day` and then calls `setYearRange(1980, year)`. The upper bound is therefore the prefilled year. That is fine the first time, when it is today's year, but it becomes a problem once `onDateSet` has stored an earlier date. The next opening is prefilled with that older year, so the range stops there and the user cannot get back to a later year. The fix is to take the bound from `calendar.get(Calendar.YEAR)` instead of from `year`. I still need to confirm that `calendar` holds today's date and is not overwritten by the chosen date; the intended comment assumes it holds today. The lower bound of 1980, the single-tap close and showing the picker through the support fragment manager all stay as they are.

The test should call `onDateSet` with 2020 first, then click the date field. After executing pending transactions, it should fetch the `DatePickerDialog` by `DATEPICKER_TAG` and assert that its `getMaxYear()` equals the current year from `Calendar.getInstance()`. It should also keep the existing check that the field opens the picker instead of accepting typed text.